The websocket writer in TaskRunnable does not line up with the types it uses. It imports Payload and BitmapTarget from packages where those types do not sit, and it reads an AudioChunk's bytes through a field name that does not match. It should compile against the shared types so outgoing text, audio and pong frames keep being sent as before.

TaskRunnable drains the outgoing queue and writes each item with client.writeFrame. For an AudioChunk it sends opcode 2 with the chunk's own length, so only part of the array may go out. Right now it reaches into the chunk through a field called bytes. The Kotlin writer in WebSocketClient is being moved to item.data for the same chunk, so I match that name here. The imports are also off. Payload needs to come from app.ui, next to the other payload types. The pair type now lives in core.BitmapTarget, and other pair names extend it.

I only fix references and leave the branch order, the opcodes and the length handling as they are. The length argument in particular stays ((AudioChunk) payload).length rather than the array size. Other callers that still use a bytes field on AudioChunk, or that import the old BitmapTarget packages, still need a look. A test should pin down that an AudioChunk with a length shorter than its array sends exactly that many bytes as a binary frame.